Opening a file through a report kind that has no report of its own does nothing. No report opens and no message appears. Such a file should still open by what it contains. When nothing can open it, the user should get an error naming the file and the kind.

Right now openFile asks ReportHelper.createReport for a report of the handler's kind. If that returns null, the method quietly does nothing. That covers kinds with no dedicated report, and also files that simply can't be read. The user gets no feedback either way. I want a second try that builds a report from the file's content. ReportHelper.createFallbackReport is meant to do that, but I still need to check that it returns null on failure and does not throw. Only when both attempts give null do I call ReportActions.showError. The message is "File '<path>' can not be opened as <tooltip>." under the title "Open Report", with the tooltip taken from kind.getDelegate().

A fallback report may not name a view type, so ReportBase.getProject also has to change. When getReportType is null, it should look for the ReportType whose name matches the report's kind. Otherwise views would be built from a null descriptor. Tests should cover three cases. A kind with its own report opens as before. A kind without one falls back and gets the matching view type. A file nothing can open shows the error and does not create the dummy project.